On the dashboard, several cards show their content but do nothing when tapped: the reports card, the gamification card, the highlight scorers card, the master cat tips card (the "DICAS DO GATO MESTRE" section) and the game-over news and video cards. Users expect a tip to be shareable and its "see more" to open the master cat's page. A single report should open its own page, and a summary of several reports should open the reports screen. The other cards should open their screens as well. Until then these cards are dead ends.

Today `DashboardFragment` builds a state holder for each card and hands its observed state to `DashboardLayout`. For most cards it also hands over a click listener: quick access, matches, news, misa rio, club news and others each have a listener, and most of those are built lazily from `navigator` and `requireContext()`. The reports, gamification, highlight scorers (`highlightScorersState`), selvo vel tips, game-over news and game-over videos entries only pass state. So the layout can draw these cards but has nothing to call when one is tapped. That gap is why the taps do nothing.

I will follow the pattern the fragment already uses. For each missing card I add a `by lazy` property that builds the matching click handler with the navigator and context, in whatever argument order that class takes. These are `SelvoVelClickListener`, `QuariMexPresenter`, `GamificationClickListener`, `ReportsScreenPresenter`, `GameOverNewsClickListener` and `GameOverVideoClickListener`. I then pass each one to the layout next to its state. Laziness matters here because `requireContext()` throws before the fragment is attached, and the properties are initialised at construction. I could write inline lambdas inside the composable or build the handlers in `onCreateView`, but both would break from how every other listener in this class is set up. Inline lambdas would also be recreated on recomposition.

The names the layout expects are `reportClickListener`, `gamificationClickListener`, `quariMexClickListener`, `selvoVelClickListener`, `gameOverNewsItemClickListener` and `gameOverVideoItemListener`. I still need to check that `DashboardLayout` declares each of them with a type that these classes satisfy. The game-over news handler now implements `GameOverNewsView`, with `onDismiss` and `onLinkClick`, and sends "see more" to `navigator.openNewsHome`. I should confirm that this is the interface the layout wants for that parameter. If any of these parameters have defaults today, that is probably why the build has never flagged the missing wiring.

Tests need to drive these cards directly, so I am widening `reportStateHolder`, `gamificationStateHolder` and `highlightScorersStateHolder` from private to internal. This matches `quickAccessStateHolder` and the other holders that are already internal. For reports this widening is required. The test sets `reportStateHolder.observable.value` to chosen `ReportViewModel` lists, because it cannot rely on whatever the backend returns.

The reports card has two shapes. With one report, the card shows the report inline, and a tap should open that report's URL from its `NavigationBundle`. With several reports, the card shows a summary ("Você tem 2 informes" for two), and a tap should open the reports activity. Both paths go through the same `reportClickListener`, so the presenter has to tell them apart and the test has to cover both. For the tips card, tapping a tip should start a chooser. The shared text is the tip's URL, taken from the inner intent's `EXTRA_TEXT`, not the title. "VER MAIS DICAS" should open the master cat's page, so the test should match that label exactly, to avoid also matching the tip's title.

The tests should pin down this behaviour. Tapping a tip yields `ACTION_CHOOSER` with the tip URL as the extra text, and "see more" yields the master cat page URL. A single report opens its URL, and two reports produce the summary card, whose tap targets `com.selvoro.cartolafc.reports.ReportsActivity`. The gamification, highlight scorers and game-over cards deserve the same kind of check, each asserting the intent its tap produces. That would catch any listener that is built but never passed through to the layout.